The local database session still sets up and hands out access to user activity data. That feature is no longer wanted, so the session should manage only search data. This keeps the persistence layer free of dead tables and unused accessors.

DaoSession currently builds two DAOs in its constructor from the same SQLiteDatabase: SearchDataDao and UserActivityDataDao. Each gets its own DaoConfig and a back-reference to the session, and each has a public getter. We are dropping user activity tracking, so I want the session to hold only searchDataDao. That means deleting the userActivityDataDao field, its construction, and getUserActivityDataDao(). Leaving the field in place but never using it would still create a DaoConfig against the database on every session, and it would keep a public accessor that invites new callers.

Callers of getUserActivityDataDao() will fail to compile, so I still need to find them and remove or rework them. The UserActivityDataDao and UserActivityData classes, and any table-creation code elsewhere, probably go too, and I need to check those. DATABASE_VERSION stays at 1 here. I still need to decide whether existing installs need a migration to drop the old table. A test should check that a session built on a database still returns a working SearchDataDao.